The coupon print test keeps its own private helpers for walking a dialog's component tree: one finds the first component of a given type, one finds a button by the text of a resource key, and one collects every match. Other test helpers in the project carry near-identical copies of the same code, each with small differences. This duplication makes the tests harder to keep consistent. The coupon print test should rely on the project's shared test driver for these lookups. It should keep its behaviour, and the same component should be picked in every case.

Today the coupon print test defines three private static helpers. `all` walks a component and its children depth-first, parent before children, and collects every instance of a type. `find` returns the first element of that list, or null when it is empty. `button` goes through all `AbstractButton`s and returns the first whose text equals `ResourceManager.getString(key)`. The test uses `find` to reach the `PfepComboButton`, the displayed `BitmapLotoFoot` and the `BitmapExtended` inside `sDialog`. It uses `button` elsewhere in the file to press buttons by resource key. Nothing is wrong in the walk itself. The problem is that the same logic is repeated here, in `ProgramFixture`, and probably in other job tests, and the copies already differ in their details.

The shared `AppDriver` in the grid test package is becoming the one place for these lookups. `ProgramFixture` is moving to `AppDriver.find(frame, GridFeaturePanel.class, null)` and `AppDriver.menuItem`. So I statically import `AppDriver.find` and `AppDriver.button` here and delete the private copies, which avoids keeping yet another copy in step. The shared `find` takes a third argument. I pass null and expect that to mean no extra filter, but I still need to check that `AppDriver.find` treats null that way. The alternative of moving the helpers into a small utility class local to the print package would only create one more copy. The test already sits in a subpackage of the grid test package, so the driver there is the natural home.

The main risk is which component gets picked when more than one matches. The old `find` always took the first match in pre-order, with the component itself before its children. I need to confirm that `AppDriver.find` walks in the same order. If it does not, the combo, the grid bitmap or the printable bitmap could resolve to a different component inside `DialogListGrid`. For `button`, the old version compared exact text against the resolved resource string and took the first hit. The shared version has to accept a `Component` such as `sDialog` and resolve the key the same way. An empty result still gives null, and the callers fail loudly on that.

After the helpers go, the imports of `Component`, `Container`, `ArrayList`, `List` and `AbstractButton` in this test are no longer used and should be removed. `Window`, `Arrays` and the rest stay because other parts of the test still use them. Any other test that calls these private helpers needs a look too, though they are private, so only this class should be affected.

No new test is needed, because the existing cases are the check. Each coupon name should still bring up its expected `BitmapLotoFoot` subclass. Editing should still be disallowed when asked. The print of a grid range should still draw bulletin n on page n from the `BitmapExtended` found in the dialog. If any of these start failing after the switch, the shared lookup chose a different component or button.